The alert helper is becoming an extension on Context, and its callback is being renamed from onOk to completion. Call sites in the compulsory refund fragment still use the old free-function form that takes the context as its first argument, so they no longer match the helper. Update them so the file-limit and upload-error alerts compile and behave as before.

In the refund fragment, showOKAlert is called four times with requireContext() as the first argument. Three of these are in the CompulsoryRefundState branches: FileNameLengthLimit, FileSizeLimit and FilesAmountLimit. The fourth is in the IOException catch around createImageFile. Each passes a message string and an empty trailing lambda. The helper is moving to a Context receiver, which matches how the exchange fragment is being updated. Since the context is now the receiver, these calls need to become requireContext().showOKAlert(message) {}.

Here all four calls pass the lambda as a trailing lambda, not as a named argument. So the rename of onOk to completion needs nothing in this file, unlike the exchange fragment, where onOk is named and must change. The catch branch still yields null, so photoFile?.also is skipped as before. The messages and the empty callbacks stay the same. Other callers of the old form probably exist elsewhere and still need a look. A test should check that each limit state shows its matching string resource.